The course content list can crash while binding a row whose file type is missing (null). The label check calls a method on that value directly, so one bad entry from the server breaks the whole screen. A row with no file type should show like a normal item and not crash.

In the bind code of CourseContentAdapter, `type` comes from `content.getFileType()`, and the code calls `type.equalsIgnoreCase("label")`. Further down, inside the `getRead() >= 1` branch, it calls `content.getFileType().equalsIgnoreCase("label")` a second time. The `@NonNull` annotation on `type` is only a hint. If the getter returns null, both calls throw a NullPointerException. The fix is to swap the receiver so each reads `"label".equalsIgnoreCase(...)`. That returns false for null, so a row with no type falls into the non-label path: its icon and line are not hidden by this check, and its read tick shows when it has been read.

I could add an explicit null guard, or reuse `type` in the second check. But swapping the receiver keeps both branches exactly the same for non-null values and makes the smallest change. The matching stays case-insensitive.

A test should bind a content item with a null file type and an item with "LABEL" in caps. The first should not crash and should render as a regular row. The second should still be treated as a label. The `@NonNull` annotation is now misleading, so it probably needs a look too.